The helpers that read order numbers and external references from a request's options are confusing to read and maintain. In each getter, the parsed "references" object is held in a variable called customer, even though it has nothing to do with customer data. In every getExternalReference method, the returned value is held in a variable called orderNum, even though it is an external reference. I want these methods to read clearly, so that nobody mistakes one field for another when editing or copying them. Their behaviour must stay exactly the same.

Each getter follows the same steps. It checks whether the incoming JSON has an "options" key and parses that value as a JSONObject. It then checks for "references" and parses that too. If a specific key is present, it takes that value as a string. An empty string becomes null, and any exception is silently swallowed, so the method returns null. The order-number getter reads "reference1". getExternalReference1 through getExternalReference6 read "reference2" through "reference7", matching the comment that external reference N comes from reference(N+1).

The problem is only in the naming. The parsed references object is bound to a local called customer in every one of these methods. This was probably copied from a nearby customer-parsing helper. The external reference getters also keep their result in orderNum, which was probably carried over from the order-number method they were cloned from. Anyone reading getExternalReference4 sees "orderNum = customer.get("reference5")" and has to stop and work out that neither name fits. That is exactly the kind of confusion that leads to a wrong key being edited later.

I am going to rename the local JSONObject to references in all seven methods, including the order-number one, because that is what it holds. In the six external reference getters, the result variable becomes externalReference. In the order-number getter I keep orderNum, since there the name is accurate. The code also invites a second approach: folding the six nearly identical getters into one parameterised helper that takes the key or index. I am deliberately not doing that here. It would change the structure, and possibly the public surface, of methods that other code probably calls by name. Keeping this purely a rename means callers need no review and the risk of a behavioural slip is close to zero. A later refactor can still collapse the duplication with these names as a clearer starting point.

Because only local variable names change, the edge cases stay as they are. Missing "options" or "references" still yields null. An absent key still yields null. An empty string still becomes null through the case-insensitive comparison against "". A malformed nested value that makes the JSONObject constructor throw still falls into the empty catch and returns null. I need to be careful that every reference to the old name inside a method is renamed together. A leftover orderNum in a return statement would either fail to compile or, worse, refer to nothing sensible. Each method's key string must also stay untouched: "reference2" through "reference7" in that order.

Nothing outside these methods needs to change. The locals are not visible to callers, and the method signatures and return types stay the same. The project may have other helpers in the same class with the same copy-paste naming. Those deserve a look, but they are outside this change.

A test should pin down behaviour that must survive the rename. For a JSON with options.references containing reference1 through reference7 set to distinct values, each getter should return its own value. An empty-string value should come back as null. A missing options, a missing references, or a missing key should each produce null. A non-object "references" value should also produce null rather than an exception.